The upload error callbacks in MainActivity build their log message by calling toString() on the exception they receive. If that exception is ever null, the error handler itself throws and the real upload failure never reaches the log. Error logging should never crash, whatever it is given.

There are three upload requests in MainActivity, and each has an onError callback that logs to the "Chequeo" tag with "OnError: " followed by exception.toString(). The callback receives a Context, UploadInfo, ServerResponse and Exception. Whether the library can pass a null exception, for example when the server answers with an error status and no exception is thrown, still needs a look. If it can, the explicit toString() throws a NullPointerException inside the listener. The failure then goes unlogged, and the exception probably escapes into the upload service's callback path.

The fix is to let string concatenation turn the exception into text. Concatenation prints "null" for a null reference and otherwise calls toString(), so the message stays the same for real exceptions. I'm choosing this over an explicit null check or passing the exception as Log.e's throwable argument, because both would change the message format. All three callbacks get the same change. A test should call onError with a null exception and confirm it doesn't throw and logs "OnError: null".